The photo-versus-post flag on ContentEditAction is named a. Its meaning is clear only from a doc comment, so call sites such as failedEditAction and editPostRequest read as failed.a and edit.a. The field should carry a descriptive name so readers can tell what each branch decides.

Right now ContentEditAction stores the constructor's photo argument in a public final boolean called a. In LocalTimelineManager that field picks whether the failure message says "photo" or "message" in failedEditAction. It also picks whether editPostRequest calls socialProvider.timelineEditPhoto or the post-edit path. Nothing is broken, but the name hides the intent. The doc comment already says it is true for a photo edit, and the constructor parameter is already called photo. Naming the field photo matches both, and it beats wrapping the field in a getter like isPhoto, which would add indirection for no gain.

Because the field is public, renaming it breaks every reader at compile time. So the class itself and both uses in LocalTimelineManager change together. Other readers of .a on ContentEditAction elsewhere in the project still need a search. Behaviour stays the same, so existing tests covering photo and post edits should pass unchanged.